The register classes in renrivel.registers still build against names that the nfc library no longer uses. These are the device type from nfc.commands and the access-mode and data-size types that RegisterTag constructors take. Until they are brought in line, the tamper-detect and unique-tap-code registers for the ST25TV-C tag won't compile. Update them so they build again, with the same banks, addresses, names, descriptions, access rights and widths as before.

Today TamperSealMsgRegister takes an nfc.commands.Device plus AccessMode and DataSize values and passes them straight to the RegisterTag super constructor. The static create factory fills in bank 3, address 0x01, the name "TamperDetectSealMsg", read-write access and 16-bit data. The library now names these types Iso15693Device, Access and DataWidth, so the old references break the build. Access and DataWidth are referenced unqualified, so they probably come through RegisterTag the way AccessMode and DataSize did. That is worth confirming. I could add adapters or keep aliases for the old names, but that would only hide the rename. A straight rename in the import, the constructor signature, the create parameter and the access and width constants passed in create is the smallest fix and keeps every value the same.

The same edit is needed across the sibling registers: TamperUnsealMsg, TamperShortMsg, TamperStatus, UniqueTapCodeEnabled and UniqueTapCodeValue. It also covers whatever else calls create, likely St25tvcTag, which should now pass an Iso15693Device. The read-only status and tap-code registers and the 8- and 24-bit widths must carry over unchanged. A test should build each register and check its bank, address, access mode and data width against the old values.